The click handler in ClickActionListener is hard to read. Its local names mislead: in the registration branch, the application object is held in a variable called midiDevice, so the code reads midiDevice.midiDevice. Other locals are named editedData1, context2 and i. The action field is copied into a local for no reason, and there is a cast to HostActivity on a value that already has that type. I want this handler cleaned up so each name says what it holds. Behaviour must not change, so that whoever works on the registration request or the command-editing paths next can follow the code without decoding it.

The onClick method switches on this.action and does a different job for each case. Case 0 opens a MidiDeviceDialog. Case 2 starts a registration request. Case 4 opens a song picker. The last branch, the default, edits the selected MidiCommand. The logic is sound, but the names get in the way. In case 2 the SheetsApplication taken from owner.dialogHost is stored as midiDevice, which makes the send read as midiDevice.midiDevice.sendCommand(...). That looks like a mistake even though it isn't one. The ElementData from owner.editedData is called editedData1 only to avoid clashing with the editedData declared in case 1. The default branch uses i for the adapter's selectedIndex.

I'm treating this purely as a rename and tidy-up. In case 2 I'll call the element buttonData and the application app, so the send becomes app.midiDevice.sendCommand. That now reads as what it is: the application's MIDI device sending REGISTRATION_REQUEST. In case 4, context2 can become plain context. That is fine because the other case blocks in this switch probably don't declare a context of their own at the same scope. However, case 2 declares a Context context inside its nested if block, and Java forbids a local from shadowing another local in an enclosing scope. I need to check that these declarations don't overlap, and the compiler will confirm it. The default branch's i becomes selectedIndex. This matches the field it is read from.

I'll remove the local copy of action and switch on this.action directly. The field is read once at the top of onClick either way, so nothing changes. In case 4 the cast ((HostActivity) activityRef) is redundant, because activityRef is already declared as HostActivity. I'll call registerDialog on it directly. I'm not going to restructure the switch or pull the cases into helper methods, even though the length of the method suggests it. Keeping the control flow exactly as it is keeps this change reviewable as behaviour-neutral.

The ordering in case 2 has to survive untouched. The registrationStarted guard is checked and set first. The existing progress dialog is reused when present. The children are cleared and the list refreshed only when there are any. Both awaitingSysex and awaitingSysexTail are set before sendCommand, and then dialogTask is posted with the 2000L delay. The comments there explain why that order matters, so they stay where they are. In the default branch a negative selectedIndex still means no action.

No other file needs to change, because every renamed identifier is local to this method. The owner fields, SheetsApplication members and dialog constructors are used exactly as before.

A test should confirm that the behaviour is the same. For action 2, it should check that a second click while registrationStarted is true sends nothing. It should also check that both sysex flags are true at the moment sendCommand runs. For the default action, it should check that a negative selectedIndex opens no dialog. For action 4, it should check that the picker is registered with the activity only when one is attached and is shown in both cases.